Several Robolectric test classes each carry their own identical private waitFor helper, which polls the main looper until a condition holds. Several also repeat the same member-login setup. I want one shared version of each so timeout behaviour and login setup stay consistent and easier to maintain.

AdsGoodsIndexViewModelTest defines a private waitFor. It loops for up to 10_000 ms, idling the main looper through shadowOf and sleeping 10 ms each pass, then asserts that the condition is true. The same body is copied into CopperViewModelTest, AdsGoodsViewModelTest, HttpManagerTest and MessageViewModelTest. Copper and Message also each build a member by hand: addMember, issueToken, then saveLoginResponse and saveUser. I'll drop the local copies and import waitFor, and logIn where needed, from LoginMainTestSupport in com.bralalor.ui. A shared helper object beats a base test class because these classes already differ in setup, and the imports keep call sites unchanged.

In this file, assertTrue was used only by waitFor, so its import goes. shadowOf still has to be checked against the test bodies before removing it. The shared waitFor has to keep the same timeout and final assertion so that no test's meaning shifts. Whoever owns LoginMainTestSupport should probably confirm that.